ScoreRateBar's constructors mark their AttributeSet parameter with an annotation imported from android.support.a.ah. That name is unclear and does not say what it means. The constructors should use the standard support-library nullability annotation, so readers and tooling understand that attrs may be null.

Today ScoreRateBar imports android.support.a.ah and puts @ah on the attrs parameter of its two-argument and three-argument constructors. Both constructors pass attrs to super and then read styled attributes from it. The name ah does not show that the annotation means "nullable," so lint and anyone reading the view cannot rely on it. The meaning is clearly nullability, because Android may build a view with no attribute set. The right fix is to switch to android.support.annotation.Nullable. I am not adding @NonNull or doing null checks myself, because obtainStyledAttributes already accepts a null set.

The same unclear import appears in the game-detail fragments, SourceListFragment and SingleTeamFragment. Those are being fixed in the same pass, along with their single-letter RecyclerView, GridLayoutManager and Retrofit calls. I should grep for any remaining android.support.a imports. Behaviour does not change, so the check I need is that the project compiles and lint sees @Nullable on the constructors.